On the community home screen, if the server rejects a like on a topic with an HTTP error other than 500 (for example a 401 "login expired"), the like button stops working. Later taps on any topic's like do nothing, and no request reaches the server. A refused like should fail quietly and leave the user free to like again once the server accepts it.

The Presenter uses the `loading` flag so that only one like/unlike request runs at a time. In the error callback, the flag is cleared for request types 4 and -4 only inside the branch that shows a toast. That branch runs only for HTTP codes 0, 200 and 500. Any other code, such as 401, skips the branch. `loading` then stays true and every later like is ignored until the presenter is recreated. The silent-failure rule for the toast was never meant to control the request guard. The fix is to move the 4/-4 reset ahead of the toast filter, so any 4/-4 error clears it. The toast keeps its current codes, and the field comment should say the guard clears on any 4/-4 reply. I'd rather not widen the toast filter, because that would change which errors users see just to fix a state leak.

The test should stub the Hits endpoint to refuse with 401 while a flag is set, then tap like on a topic. It then clears the flag so requests forward to the real handler and taps like again. A hits record with note_id 14 should now exist. The stub state must also be reset in a finally block so other tests are not affected.